When a user taps the favorite (heart) toggle on a game in the game hall list and the server request fails, the checkbox stays in its new state. The list then disagrees with the server. On failure, the game's favorite state should revert so the UI reflects reality.

The adapter sends the favorite request with "isFavorite" taken from likeView.isChecked(), and onError currently only builds a message string that nothing uses. The UI has already flipped, probably along with the model's collect flag updated elsewhere before the request. So a network or server failure leaves a false favorite state on screen. I capture the checked state in a final boolean before execute(), because the callback runs later and the view may have been recycled or toggled again by then. Reading isChecked() inside onError would be unreliable.

In onError I revert only if game.getCollect() still equals the value I sent. If the user has toggled again in the meantime, the model no longer matches, and I must not stomp on the newer state. I then set collect to the opposite and call notifyDataSetChanged() so the bound view rebinds from the model. I use that rather than touching likeView directly, since the holder may now show another item. A test should simulate an error and assert that collect flips back and the list refreshes, plus a case where collect has changed already and stays untouched.